The live-show code asks for "the current activity" through several different AppHolder classes in different packages, with differing method names: getTopActivity, getCurrentActivity, currentActivity, getCurrentContext. The answers can disagree, so dialogs, routing and reconnection checks may target the wrong screen. Every caller should get the top activity from one shared source.

In this helper, checkReConnection gets the top activity from appbase.AppHolder and returns early unless it is a BaseActivity. Later, the eight-hour retry branch asks the same holder for getCurrentActivity and uses it only when it is non-null and not destroyed. So one class relies on two different notions of "current" activity. Other places are worse: they import AppHolder from common, eh, or app, and call it through get() or getInstance(). It is unclear whether these holders track the same thing. I want a single tracker, app.ui.ActivityTracker, with getTopActivity, and every call site switched to it.

Keeping both accessors on one class would keep the ambiguity alive, so both calls in this helper become getTopActivity. The null and isDestroyed guards and the BaseActivity check stay, because the top activity can still be missing, destroyed, or some other type. A test should pin that checkReConnection returns when the top activity is not a BaseActivity, and that the retry dialog is skipped when the top activity is null or destroyed.